On the video-on-demand detail screen, tapping a related video of type 5 plays it in place and updates the title, comment count and comment input. Two things go wrong. The like button and its badge keep the previous video's state, and the comment dialog stays tied to the old video. Tapping a non-playable item still replaces the current article, even though the screen does not switch to it. After a type 5 tap, likes and the comment dialog should follow the new video. Other taps should leave the current video untouched.

Right now the item-click handler sets articleItem = item before checking the type, so any accepted tap replaces the fragment's current article. That includes type 9, which opens NewsDetailActivity, and any other type. The screen keeps showing the old video, but later actions such as likes, collection and comments would act on the tapped item. Inside the type 5 branch the assignment is repeated, so the early one only does harm. I'll drop it so articleItem changes only in the type 5 branch. The test should check that after a type 9 tap, fragment.articleItem still has the current video's id, 1036.

In the type 5 branch only commentInputView gets the new article. I also need to set commentDialogFram.articleItem and refresh the likes. I'll guard that with vido_likes being VISIBLE, since a hidden like control probably means likes are off for this screen. In that case I call newsLikePresenter.setIsSupport and NewsLikePresenter.initLikes with the new item's id, support flag and count, so the badge and later like taps target the new video. The test should assert the badge text and the dialog's article id after switching.